RemoteMenuFragment still uses an older string-resource extension and the older platform data accessor on OAX. These are inconsistent with the helpers the rest of the app is moving to. The fragment should use the current helpers so the main-menu identifier lookup and icon URL building keep working with the shared API.

Today the fragment imports `stringResource` from `util` and calls it as an extension, `context.stringResource("menu__main_menu_identifier")`, in `forMainMenu`. For the menu icon it calls `OAX(requireContext()).platformData().iconFontIconUrl(...)`. Neighbouring code is probably being moved onto newer shared APIs. Other classes are moving too, such as `UserViewModel3` and the named MaterialDialog calls in the alert dialog fragment, so this fragment should follow.

I switch the import to `app.snippet.stringResource` and call it with the context as its first argument. I also swap `platformData()` for `platformDataX()` and leave the `IconFontIconQuery` builder untouched. The resource key stays the same, and so does the fallback to the hamburger menu for an unrecognized identifier. I still need to check that `platformDataX()` returns something with the same `iconFontIconUrl` signature. A test should confirm that `forMainMenu` resolves the configured identifier, that an unknown value still falls back, and that the icon URL uses height 256.